The window mixin sets the SDL minimize-on-focus-loss hint by typing the hint name as a raw string, twice. A typo in either copy would fail silently. The hint should be referenced by its binding's named constant so it stays consistent and is checked at compile time.

In the mixin, at the head of setMode, the hint is set to "1" when both FullscreenFix.AUTO_MINIMIZE and FullscreenFix.ENABLE_FULLSCREEN are enabled, and to "0" otherwise. Both branches pass the literal "SDL_VIDEO_MINIMIZE_ON_FOCUS_LOSS" to SDLHints.SDL_SetHint. SDL ignores hint names it doesn't recognize, so a misspelled literal would just make the setting do nothing, with no error. The SDLHints binding probably already exposes a constant for this hint, and I want to use SDL_HINT_VIDEO_MINIMIZE_ON_FOCUS_LOSS in both branches.

I'd rather use the binding's constant than a private constant in this file, because the binding is the authority on the exact name. I still need to check that the constant exists in the SDL binding version we depend on and that its value matches the current literal, so behaviour stays the same. The values, the condition, and the timing stay as they are. A test, or a quick manual check, should confirm the hint still reads "1" or "0" after setMode for both combinations of the two settings.